When the team's monthly calendar fails to load, the alerts screen never asks the server for the user's team alerts and stays stuck on its first view. The user then cannot see or toggle alerts. The alerts should still load and stay editable even when the calendar fails.

Today AlertsActivity requests GET_TEAM_ALERTS, keyed by the Android ID, only from the success path of the calendar load. In onRequestFinishedError only GET_TEAM_ALERTS is handled, by showing child 1 of mSwitcher. A GET_CALENDAR error falls through, so child 0 stays visible and the alerts request never goes out. The alerts don't depend on the calendar succeeding. The calendar only supplies match ids. So the fix is to add a GET_CALENDAR case in the error handler that builds the same "UserId" bundle from DeviceInfo.getAndroidId and calls loadRequest for GET_TEAM_ALERTS. The match ids then stay whatever the last good calendar load left them. I'll also update the comment in the success path, which currently says alerts come only after a successful calendar load.

The test should make the server fail any team_monthly_calendar URL and use a distinct Android ID. It should check that a getalertsteam request carrying that ID is made. Then it clicks the goals row and waits for exactly one addteam request, proving the switches still work. The failing rules have to be cleared in a finally block so other tests aren't affected.